After the chapter list has been loaded once, reloading a book's chapters never reaches the chapter list on screen. When the server has chapters that were not stored before, the reader still shows only the old ones. When the server answers with an error code, or the reply cannot be parsed, the reader gets no signal at all. The chapter list should always show the current chapters after a reload. Failed replies should be handled the same way as being offline. Auto-scrolling should also stop when the reader is destroyed.

Today `loadBookChapters` assigns a new list to `chapters`, both in the success callback and in `onFailure`. It takes the list that `chapterStore.findChapters` returns and casts it to an `ArrayList`. The field's own comment warns other code to re-read the field rather than hold a reference. The chapter adapter probably holds a reference anyway, since it is built once around the list. After a reload, the adapter keeps pointing at the old list. `mergeChapters` then fills a list the adapter never sees. The symptom is stored chapters showing while the server's new ones are missing.

One fix is to rebuild or re-point the adapter after each load. I prefer to keep `chapters` as one list for the life of the activity: clear it and `addAll` the stored chapters into it. Any holder of the reference then sees the same data, and the cast on the store's return value goes away. The field comment must change to say the list is refilled in place. `reversedChapters` is already refilled with `clear` after the merge, so this makes `chapters` follow the same pattern. Refilling alone does not tell the adapter anything changed. So after `mergeChapters` I call `chapterAdapter.notifyDataSetChanged()`. The null check is there because the first load may run before the adapter exists. I still need to check which thread this callback runs on, because the adapter must be notified on the UI thread.

The second gap is the error paths. `onFailure` sends message 1 to the handler after loading the stored chapters. A reply whose `code` is not 0 falls through silently, and a thrown exception is only logged. In both cases `chapters` has already been refilled from the store. Sending message 1 from the `else` branch and from the `catch` block makes them behave like the offline path, so the UI is never left waiting. In the exception case the list may be partly merged if the failure came mid-way. That is probably acceptable, because it still starts from the stored chapters.

In `onDestroy`, the worker is shut down with `ThreadUtils.shutdown()`. Setting `autoScrolling` to false first should let any auto-scroll loop that checks the flag stop, instead of running against a dead activity. I should confirm where that flag is read.

A test should seed the store with two chapters of a book whose backend has three. It opens the reader with the backend unreachable and checks the adapter reports 2. It then points the backend at the working server and calls `loadBookChapters`. After waiting for `chapters` to reach 3, it asserts the adapter's item count is 3. This pins down both the shared reference and the notification.